The disconnect command has to stay working while the shell session's project and connection setters are simplified. Today it casts its null arguments to Project and DatabaseConnection. Disconnecting should still clear the project, then the connection, and always print the Ok message.

DisconnectCommand.execute calls c.setProject((Project) null) and c.connect((DatabaseConnection) null). It swallows any exception from connect and then prints okMessage. Casting a bare null like this usually means ShellSession has, or had, several overloads of setProject and connect, and an uncast null would be ambiguous. As part of the wider rework those methods probably end up with one signature each. The casts then do nothing, and the Project and DatabaseConnection imports serve only them. So I pass plain null and drop both imports.

I keep the order and the empty catch exactly as they are, because the comment promises the project is cleared first and the Ok message always prints. I still need to confirm that ShellSession really leaves a single setProject and a single connect. If an overload remains, plain null either fails to compile or, worse, resolves to a more specific overload. A test should run disconnect and assert that the project and connection are both null afterwards and that the Ok message printed. It should also make connect throw and check the message still prints.